The airport POI lookup ignores the name the caller passes and always filters brand_name by the brand name from the configuration. A search for a specific name therefore returns results for the configured brand, or is not filtered at all when no brand is configured. The filter should use the caller's name argument, and should still honor the configured prefix, suffix and prefix-head patterns.

Right now the method builds its SQL from generator.commonAirportSql() plus "where feature_name is not null". It then gates the brand_name filter on property.getBrandName().length() and builds every LIKE pattern from property.getBrandName().toUpperCase(). A comment even notes that the name argument is not used. So the name parameter is dead, and every call with a different name gets the same query. The fix is to switch both the length check and the pattern body to name. I keep property.getPrefixBrandName(), getSuffixBrandName() and getPrefixHeadBrandName() as the wrapping. The prefix-head branch still produces the "or" pair of patterns, and I drop the misleading comment.

Edge cases: an empty name now skips the filter entirely. That means a caller who relied on the configured brand name being applied even with a blank name will get unfiltered results, so the call sites still need a look. They may be passing the brand name already. A null name would throw on length(), so I should check whether callers can pass null. Tests should confirm that the bound parameter uses the uppercased name inside the prefix and suffix. They should confirm that prefix-head search yields two binds with the right prefixes, and that an empty name leaves only the ordering clause after the where.